The main screen's side menu has no way to open the operation history, so users can only reach it from elsewhere. Add an "操作记录" entry to the side menu, just before 帮助, so the history list is one menu choice away.

MainCanvas's side menu comes from the menuItems array. It currently holds nine entries: upload, download, 短信祝福, and so on up to 恢复历史通讯录, then 帮助 and 退 出. The sideMenu height is (menuItems.length - 3) button rows plus the two arrow images, so it shows six rows. I am putting 操作记录 at index 7, where it fires controller.handleEvent(3), the event that opens HistoryCanvas. 帮助 moves to case 8 and 退 出 to case 9. I'm placing it before help and exit rather than appending it, so exit stays last. The size formula follows the array length, so only its comment needs updating, to seven rows.

ScreensTest's side-menu test depends on those positions. It presses LEFT, then DOWN seven times to reach what was help at index 7. Now it needs eight presses, because help sits at index 8. It also checks the item count, which goes from 6 to 7. The tap arithmetic reads the menu height and row height at run time, so it should still hit the second row. In ContactsJobsTest, the history test should reach HistoryCanvas through the menu with seven DOWN presses instead of firing event 3 directly. That pins down that index 7 really opens the history.